When the device language is set to something like Arabic or Persian, the after-event-hours screens send meeting dates to the service in a form it cannot read, because the digits come out localized. The yyyy-MM-dd dates sent to the service should always use plain ASCII digits, whatever the device locale, so that requests succeed.

In three places this activity turns the spinner's MM-dd-yyyy date into the yyyy-MM-dd string the service expects, using a sdfDestination SimpleDateFormat. Two of those build sdfDestination with no locale, and one passes Locale.getDefault(). Either way the formatter follows the device locale. Under locales with their own numerals the formatted date can hold non-ASCII digits, which the SOAP service probably cannot parse. The value is a wire format, not something the user reads, so it should be fixed to a stable locale.

I'll give each sdfDestination Locale.US. I'm leaving the MM-dd-yyyy parsers alone for now. Two of them have no locale and one uses the default, and they parse text the app produced itself under the same default locale, so the parse should still match. They still need a look later. The Locale import probably already exists, since one block uses Locale.getDefault(). A test should set an Arabic default locale, run the conversion, and assert that the result is an ASCII yyyy-MM-dd string.